Several activities pass bare numbers such as 1000 through 1006 as request codes for permission requests and activity results. Each number appears once where the request is made and again where its result is handled. Settlement list, preview, chat and start-invitation are among these activities. Each of these pairs has to stay in step by hand, and nothing says what a number means without a comment. Each code should instead be given a single named definition that all these places share. Then the meaning of a code is clear where it is used, and the request and its handler cannot drift apart.

Right now startDownload in SettlementListActivity asks for WRITE_EXTERNAL_STORAGE with request code 1005. onRequestPermissionsResult then checks requestCode == 1005, and when the permission is granted it re-requests the settlement PDF for selectPosition. A comment is the only thing tying the two 1005s together. PreviewActivity uses the same literal 1005 for its own download permission. ChatActivity uses 1002, 1003, 1004 and 1006 for camera, photo selection, file selection and image download, and StartInvitationActivity uses 1000 and 1001 for its activity results.

I want one set of named constants in the app's shared Constant class under the other package. Every activity will import that class and refer to the codes by name. For this file the name is REQUEST_CODE_DOWNLOAD_FILE, the same one PreviewActivity uses. That fits, because both places do the same job of requesting storage permission before a download. Private constants in each activity would be simpler, but they would repeat the numbers and do nothing to keep the shared 1005 in step across activities. I'll reword the comment in onRequestPermissionsResult so it no longer quotes the number.

The constant's value needs to stay 1005. The other codes need to keep their current values too, or at least stay distinct inside each activity, so behaviour doesn't change. They must be compile-time constants (static final ints), because ChatActivity and PreviewActivity use them as switch case labels. There is no logic to unit test. What a test should confirm is that granting permission still triggers the PDF re-request and a denial is still handled as before. It should also check that the constants stay unique wherever two of them can reach the same handler.